The test for the provider's URI helpers still asserts on a group-by query parameter. Content URIs no longer carry a group-by option, so that assertion is obsolete and the test should cover only the limit and no-notify options, without failing to compile.

The combined URI test builds a "gadget" content URI with no-notify and a limit of 3. It checks that the limit reads back as "3" and that notify is ignored. It then asserts that UriBuilder.getGroupBy returns null, which nothing set in the first place. Group-by is no longer part of what the URI builder supports, so this check has no behaviour left to cover. If the accessor is gone, it also stops the test from compiling. I drop the assertion rather than change it into some other group-by check, because there is no group-by API left to test.

With that check gone, assertNull has no other use in the file, so its static import goes too; otherwise it is an unused import. The other assertions stay as they are: the limit and ignore-notify checks, composeIdSelection, and the concatenateWhere cases, including the null first argument. Those still pin down the URI helpers that remain. Any other callers of getGroupBy in the project probably need a separate look.